The home screen's title grid carries fields whose names misstate what they hold. TitleGridContent stores the focused row under "columns", the focused card index under "rows" and a focus requester under "listState". Its view model field is typed as TitlesUiState even though the object passed in is the view model. Anyone reading the grid or the row items is misled about how focus restoration works. The names and types should say what the values are, with no change in behaviour.

Today TitleGridContent takes a TitlesLoaded state, two ints, an open callback, a TitlesUiState, a play callback and a Y.q_2. A comment already admits the mismatch: TitlesScreen passes the focused row as `columns`, the focused index as `rows`, and a focus requester as `listState`. The grid then forwards these unchanged into TitleRowContent, whose own fields are already named focusedRow, focusedIndex and focusRequester. So the grid's names contradict both its caller and its callee. TitleRowItem has the same problem, with `listState` for the requester, `deviceConfig` for the TitleRow and a `consumer` parameter feeding `onOpen`.

I'm renaming the grid's fields and constructor parameters to focusedRow, focusedIndex and focusRequester. I'm also rewriting the comment to describe the remembered focus instead of apologising for the names. The ie lambda becomes rowLambda, since it renders one row per entry. I could have kept the names and only expanded the comment, but the constructor parameters would still mislead every reader. The view model type also has to change from TitlesUiState to TitlesViewModel. That type change is not local: TitleRowContent, TitleRowItem and TitlesRefreshTask all hold the same object. I'll update them together, and I still need to check the TitlesScreen call site and any other constructors. While I'm in the area, TitleScreenKt's `i` becomes `dirty` and a few locals get clearer names.

Nothing about behaviour should move. The argument order into TitleRowContent stays the same, and only the remembered card still receives the focus requester. A test should confirm that returning to the screen focuses the card at the remembered row and index, and that the grid emits one item per row.